On the edit goods screen, permission handling and network errors fail silently. When permissions are already granted, nothing continues. An empty permission result is treated as "all granted". A failed request leaves the progress indicator spinning with no message. The screen should carry on correctly and tell the user when a request fails.

In the permission check, the else branch covers the case where no request is needed. Right now it only sets isRequireCheck to true and never calls initPermissions(permissions), so whatever setup follows a successful check never runs on that path. I call initPermissions there so it behaves like the granted branch. Separately, hasAllPermissionsGranted loops over grantResults and returns true if no entry is PERMISSION_DENIED. An empty array, which Android can deliver when the request is interrupted, therefore counts as fully granted. I return false early for a zero-length array rather than restructuring the loop.

dataError(String requestTag) is an empty body, so the progress shown before a request stays up forever. I call hideProgress() and show a generic toast, "请求失败，请稍后重试", without branching on requestTag. Tests should cover three things: initPermissions runs when permissions are already held, empty grant results are treated as not granted, and dataError dismisses the progress and shows the toast.